ScaleWithSlideItemAnimator has no way for a caller to say which item views should scale in and which should slide in. Callers also cannot hear when either animation starts or ends for a holder. Add that so screens can choose each item's animation and react as it runs.

Today the animator exposes one nested listener, the one ending in onAnimationCancelled(viewHolder), plus the TargetView data class. Nothing in it lets a caller classify an item view as a "scale" view or a "slide" view, and nothing lets a caller be told about the start and end of each kind of animation per holder. So the decision about which treatment an item gets is probably fixed inside the animator, or not possible at all. I'd rather make it a caller-supplied contract. I'll add a nested AnimationCallback interface with isScaleView/isSlideView predicates that take the itemView. It also gets onScaleStart/onScaleEnd and onSlideStart/onSlideEnd hooks that take the ViewHolder.

Keeping this separate from the existing listener avoids forcing current implementers to add six new methods. The interface alone does nothing, so the animator's add/animate paths still need a look. They need to consult the predicates and fire the hooks, and it is unclear what happens if a view answers true to both predicates or to neither. A test should check that each predicate routes a holder to the right animation. It should also check that start and end each fire exactly once per holder, including when the animation is cancelled.